Date parsing in the wallet overview DTO, and in several other API DTOs, relies on helpers from outside the core module (`app.flags.DateFormatter`, `dates.DateParser`). These should be consolidated onto one core date utility. That way all DTOs parse dates the same way, and the core layer no longer depends on unrelated packages.

Right now `WalletOverviewApiDTO.toModel` builds a `ModelWalletOverview` from `coins.coinCount` and an optional expiration date. It parses the date with `DateFormatter.parse` from `app.flags`. A null expiration gives a null date. Other DTOs use different helpers. The shop params DTO uses the same `app.flags` formatter. The calendar DTOs use `dates.DateParser.parse` with a "yyyy-MM-dd" pattern. Having two parsers from two outside packages is the real problem, so I'm moving every caller to `pt.soldatro.core.utils.DateFormatter.parseDate`. I'm not keeping either existing helper. The single-argument form replaces the old default-format parse, and the two-argument form replaces the explicit-pattern calls.

The null-handling has to stay the same. A missing expiration must still give a null date, and it's worth checking that an unparseable string still gives null rather than throwing. The calendar model's constructor parameters are being renamed to `startDateTimestamp` and `endDateTimestamp`, so its callers need updating too. Tests should cover a valid expiration, a null expiration, and a malformed string.